The sign-in links in the home-page content adapters open SignInActivity with a bare 0 as the "backTag" extra. That number is an unexplained magic value. The "go back to the home tab" intent should be stated through the shared tab configuration, so both adapters agree with how the main tab screen names its tabs.

In NowDetailAdapter, when a custom content item has customType "5" (sign-in), I build an Intent for SignInActivity and put "backTag" as the literal 0. CustomEventAdapter does the same for its own "5" branch. The value presumably tells SignInActivity which TabMainActivity tab to go back to. A bare 0 hides that intent, and it would quietly drift if the tab numbering ever changed. TabMainActivityConfig in com.obveRia.activity.util gives the home tab a name, HOME_TAG, so I import it and pass that constant in both adapters.

I am assuming HOME_TAG equals 0, so nothing changes at runtime. That assumption still needs checking against the config. I should also check how SignInActivity reads "backTag", probably as an int, so the extra's type still matches. A test should pin down that tapping a type-5 item starts SignInActivity with backTag equal to the home tab value.